The home and map activities use bare magic numbers in a few places: a literal 0 for the SharedPreferences mode when reading "languagePrefs", a raw 11 for the API-level check that picks how the image-loading task runs, and a hex literal for the image view background. This is a readability cleanup. Each value should be spelled out by its meaning, with behavior unchanged.

Right now IpkoHomeActivity calls getSharedPreferences("languagePrefs", 0), and IpkoMapActivity does the same. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and says plainly that the file is app-private. The SDK check compares android.os.Build.VERSION.SDK_INT against 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same boundary. I'll use the short Build name, which needs Build imported; that still needs a look. The background 0xFF000000 is opaque black, exactly Color.BLACK, so I'm adding the android.graphics.Color import.

I'm not touching the FILL_PARENT layout params or how the language is switched. That is a different concern from naming literals, and moving to MATCH_PARENT, while the same value, is a separate deprecation cleanup. The map activity's prefs call gets the same replacement so both readers of "languagePrefs" look alike. Nothing observable should change, so there is no new behavior to test. A quick check that the language preference still loads and switches locale in both activities, that images still load on devices with API level 11 and higher, and that the image views still show a black background is enough.